The account flows send requests to the wrong endpoints. The change-password screen posts the old and new passwords to the bind-phone endpoint. The forgot-password screen sends its new password to the change-password endpoint. The server therefore cannot tell the operations apart. Changing a password should reach the change-password endpoint, and resetting a forgotten password should reach the reset-password endpoint. Several user state fields are also named for something other than what they hold, such as the chosen encryption level being stored as a login type. Those names make the code easy to misread and should match their contents.

Today DrarobexChangePasswordActivity calls UserManager.bindPhone with the old and new passwords, and its loading dialog's cancel handler calls cancelBindTask. The request ends up as POST /bindPhone, and AccountTest asserts exactly that, so the test locks the wrong behaviour in place. The forgot-password flow sends its form to /changePassword, and the in-flight task it keeps is called changePasswordTask. The naming is shifted by one operation throughout, which is probably how the requests went astray.

I want each operation named after what it does. The change-password screen gets changePassword and cancelChangePasswordTask. The reset flow uses a resetPasswordTask field and the /resetPassword URL. Simply repointing URLs would leave the misleading names behind, so I'm renaming the fields as well: loginType becomes encryptionLevel, pushEnabled becomes freeVipAvailable, and isShowGuide becomes isSpeedUpListedApps. The same applies to the offer timing fields, the invite code getter, and the debug-settings statics in the other tests. In RequestParams, bindPhoneUrl and thirdPartyLoginUrl go away, and resetPasswordUrl and passwordHintUrl arrive. changePasswordUrl also ends up pointing at /resetPassword. I still need to check which URL the new changePassword call actually uses, because the test expects it to land on /changePassword.

For the tests, the change-password case should wait for POST /changePassword. The reset case should read the submitted field from the /resetPassword form and expect "secret1". Backing out of the waiting dialog during a reset must clear resetPasswordTask and show no toast. The encryption choice should read back as encryptionLevel 1 after UserManager is forgotten and reloaded. Every other caller of the old field and method names across the project also needs updating.